In the circle topic name list, a response can be delivered to the wrong view callback. The `refreshing` flag is read when the response arrives, so if it changes while a request is in flight, a load-more page can be treated as a refresh, or a refresh as a load-more. Errors are misrouted the same way. Each response and error should go to the callback that matches the mode its own request was sent in, so the list and header stay correct.

Right now `CircleTopicNameListViewModel` builds the param map with `nextCursor` and `topicName`, fires `requestWithoutOwner`, and only checks the `refreshing` field inside the success and error lambdas. Those lambdas run later. If a refresh starts while a load-more is in flight, or the other way round, the stale response reads whatever `refreshing` holds at that moment. A load-more page could then reach `onRefreshSuccess`, which replaces the list and also applies topic info to the header. A refresh result could instead be appended through the load-more path. Errors are split the same way between `onRefreshError` and `onError`.

The smallest fix is to copy `refreshing` into a local `isRefresh` at send time, next to where the params are captured, and have both lambdas read that local. I'm leaving the field as it is, since other code probably still sets it. Dropping stale responses or cancelling earlier requests would be a larger change. The field's doc comment has to be updated to say the value is taken when the request is sent. `nextCursor` is still written from every response, so overlapping requests can still race on it; that part needs a separate look. A test should flip `refreshing` after the request goes out and before the response or error comes back, then check that the callback matching the original mode is the one invoked.